The BigDecimal zero checks are written as function calls, `isZero()` and `isNotZero()`, across the volume stepping and validation code and in other places. They should read as plain properties, `isZero` and `isNotZero`, so the code matches the project's move toward property-style, Kotlin-idiomatic helpers. Every caller needs updating, and the project must still build. Volume stepping, snapping and the too-small and step-size validation must behave exactly as they do now, because this is a readability cleanup and not a behaviour change.

In this file the zero checks show up in six places. `VolumeUi.increase` and `VolumeUi.decrease` ask whether `current.remainder(volumeStep)` is zero. If it is, they move by a whole step. If not, they snap to the next step multiple. `updateUnits` reports too-small when `units` is zero and invalid-step-size when the units remainder against `volumeStep.multiply(contractSize)` is non-zero. `updateLots` does the same two checks on `decimalNewLotValue`, and in the off-step case it snaps down by subtracting the remainder. All of these call the helpers as functions. Since the helpers become properties, each call site loses its parentheses and nothing else changes.

The main risk is the meaning of the checks, not the syntax. A `remainder` result or a parsed value such as "0.00" carries a scale. So the property has to keep the current comparison, which is probably signum- or compareTo-based, and must not switch to `equals(BigDecimal.ZERO)`. If it did, 0.00 would count as non-zero, and stepping and validation would quietly break. I will check the new declaration before relying on it. I won't keep the old functions next to the new properties: two ways to say the same thing would just linger. Every other caller has to move at the same time, or the build fails. That includes the `dayOpenPrice` check in `updateWithBidAsk` and the payout amount check in `PayoutProviderAdapter`, and I still need to search for any others.

Tests should pin down the existing behaviour. With step 0.01, an on-step value increases or decreases by a full step, and an off-step value snaps. Zero units or lots, including a scaled zero like "0.00", give the too-small state. An off-step units value gets the invalid-step-size state. In lots mode, 0.137 becomes 0.13.